The setAllValues method in Db2PooledDataSource, and its counterpart in Db2DataSource, uses unclear names: the parameter is called nnnbValues and the per-token local is snnnb. Anyone reading how a data source is rebuilt from its "+"-separated reference string has to guess what these names mean. I want the parameter and the local variable renamed to plain, descriptive names so the parsing logic reads at a glance. Behaviour must not change at all: the same token order, the same "n-u-l-l" handling, and the same exceptions on short input.

Today Db2PooledDataSource.setAllValues takes a string named nnnbValues and splits it on "+" with a StringTokenizer. It then reads eight tokens into a local called snnnb, one after another. Each token that is not "n-u-l-l" goes to its setter, in this order: data source name, description, max pool size, min pool size, initial pool size, max statements, max idle time and property cycle. The numeric fields go through Integer.parseInt. The names probably echo the nnnb helper used when the string is built, but they say nothing to a reader about what they hold, and the existing comment has to do all the explaining.

I'll rename the parameter to values and the local to token. Those names describe what the variables hold. I'm keeping it a pure rename rather than also restructuring the repeated if-chains into a loop or a table of setters. The order of the calls matters, because the data source name must be set before setMaxStatements forwards its value. A rewrite would risk breaking that ordering, and it would also blur what is meant to be a readability-only edit. The odd brace around the setInitialPoolSize branch stays as it is.

The superclass Db2DataSource has a setAllValues with the same unclear parameter name. I'll rename it to values there too, so the override and the base method read consistently. Since Java overriding depends only on the signature types, renaming a parameter changes nothing for callers or subclasses. The local snnnb only exists inside the method, so no other code refers to it, and the comment above the tokenizer stays accurate without edits.

No new test is strictly needed. Still, the existing behaviour is worth pinning down with a round-trip test: pass the output of getAllValues into setAllValues on a fresh instance and check that every field matches. A second test should check that a "n-u-l-l" token leaves its field at the default, and a third that a string with fewer than eight tokens still throws NoSuchElementException.